The dashboard widget tests have two gaps. Nothing checks that a failed MQTT broker connection is reported to the user with the generic "Something happened, please try again later." message. Nothing checks the label widget either: it should show its text, and editing that text in its settings should update the card and the saved params. Both need regression coverage.

DashboardWidgetsTest already has helpers: signIn, start, openSettings, type, click, cards, saved and waitUntil. With them a label-widget test is short. I sign in, open the settings for "Help widget" and check that nodeKeySpinnerLayout is GONE, since a label binds to no node. Then I type "Kitchen" into labelTextField, save, and wait for the drawer to close. The test should pin down two things: the first card's labelText reads "Kitchen", and the persisted params map holds labelText = "Kitchen". That proves the edit is both rendered and saved.

The MQTT failure is harder, because the report only surfaces through logging. I plant a Timber tree that records the first line of every message logged with a throwable. Then I point the iotguru.mqtt.url system property at an unreachable tcp://127.0.0.1:1, start, and wait up to 10_000 ms for the expected message. A synchronized list is needed because the log call probably comes from a background thread. The finally block must restore CloudStandIn.brokerUrl and uproot the tree, so later tests still get a working broker and no stray tree. I take only the first line so stack-trace-style text doesn't break the equality match.